Background work on the green-screen screens (the posters list, video export, camera start-up and the gallery) is scheduled through one scheduler helper, while AsyncTaskRunner has its own way of doing the same thing. The app should have a single scheduling path, so that io/main threading behaves the same everywhere and is only maintained in one place.

Right now GreenScreenVideoActivity builds a RequestBuilder around the posters fetcher o_2. It sets workScheduler to ThreadSchedulers.io() and resultScheduler to ThreadSchedulers.main() from w5, then executes with j_2. The same pattern appears in ActionClickListener, a0_2, VideoCamera and VideoGallery. Separately, AsyncTaskRunner runs its Callable on workExecutor and hands the value or the exception to the observer on resultExecutor, using hand-written code. That gives two parallel mechanisms. I want everything to go through RequestBuilder, with schedulers coming from the unnamed package. Schedulers.io() and Schedulers.main() take the place of ThreadSchedulers, and TaskScheduler wraps a plain Executor so that AsyncTaskRunner can hand its executors to a RequestBuilder.

In this activity it is only an import swap and two call sites. The fetcher, the j_2 callback and the background adapter stay as they are. Every other user of w5.ThreadSchedulers needs the same edit, and I still need to check whether anything else references it before it can go away. A test should confirm that the posters work runs off the main thread and that j_2 is called on the main thread. For AsyncTaskRunner, a test should confirm that both the success path and the error path still reach the observer on resultExecutor.